The splash tests build a fresh SplashActivity for each scenario, so nothing checks that one splash instance, once skipped, can load and finish again on dismissal or error. The suite should cover that reuse path, since a splash object is probably reused in practice.

Right now splashShowsInTheContainerAndASkipFinishesIt sets up a SplashActivity with Init, setContainer and setActivity, loads it, presses "Skip", and checks that the container is empty and that told() holds only the FinishSplash message. A separate test, splashFinishesWhenDismissedOrFailing, repeats the same setup on a brand-new instance before calling LoadSplash, idling, and advancing the main looper by five seconds. Because every scenario starts clean, any state a skip leaves behind on the instance, such as a stale view, listener or flag, would go unnoticed.

I will fold the second test into the first. After the skip assertions, the same splash calls LoadSplash again and the dismissal and error checks follow unchanged. The test name should describe all three ways of finishing. I don't need to re-run the setup calls. told() probably clears the recorded messages when it is read, which keeps the later assertions independent of the skip. I should confirm that before relying on it. The test should pin down that the container empties and FinishSplash is reported every time, including on the reused instance.